Several public names in the code are misspelled: UnZipPonePath, ExEernalStorageDirectory, chanel, camreaBitmapF, and a local "hodler". They make the code harder to read and search. Please correct the spellings everywhere they are used, with no change in behaviour or in on-disk paths.

ZipDownConstants copies the unzip root from Constants.UnZipPonePath into a public field of the same misspelled name. That field is used when listing unpacked pack folders, when checking whether an id's folder exists, by ZipDownTools to build the zip and extraction paths, and by TieTuFragment after a download finishes. Constants also spells ExEernalStorageDirectory and chanel wrongly, and BaseFragment's camreaBitmapF is misspelled too. Because these are public identifiers, renaming one means updating every caller in the same step. That includes tests such as TieTuFragmentTest, ShareTest and BeijingFragmentTest, plus CameraActivity.

I am renaming in place rather than keeping the old names as deprecated aliases. The project is self-contained, so aliases would only keep the typos alive. The string values must not change: the unzip path still ends in "/emoji/unzip" under external storage. That way, packs already unpacked on devices are still found. The ViewHodler class name is unclear, but I am leaving it alone and only fixing the local variable. The existing tests should keep passing unchanged apart from the renamed references. That confirms the files still land in UnZipPhonePath + "/id".